The valve gauge card no longer builds against the mini gauge widget. Its pressure, flow and temperature gauges still call the widget with the old argument names (data, min, max, subtitle, size, plus an isSlider flag), while the widget and other callers such as the overview gauge card now use different names. The card should compile again and show the same three readings with their limits, labels, units and sizes. Nothing else about the card should change.

ValveGaugeCard builds three optional slots from pressureData, flowData and the temperature data. Each slot picks a unit string from isMetric, a title from string resources, and calls MiniGaugeWidget with the reading's current, low and high values. Pressure and temperature use MiniGaugeSize.Small and flow uses MiniGaugeSize.Large. Pressure and flow pass isSlider = true and temperature passes false. The overview gauge content calls the widget with value, minValue, maxValue, label and unit, so the widget's parameters are probably named that way now and the card's named arguments fail to resolve.

The smallest fix is to rename the arguments at each call site: current goes to value, low to minValue, high to maxValue, the subtitle to label, and the size to miniGaugeSize. I'll keep the unit choice and the sizes exactly as they are. I won't add a shim on the widget that accepts the old names. Other screens are already moving to the new names, and two spellings of one API would invite drift.

The isSlider flag is dropped because the widget apparently no longer takes it. I still need to check how the widget now decides whether to draw a slider. If it always draws one, the temperature gauge's "drawn without a slider" comment becomes wrong, and that difference would need another way to be kept. I also need to confirm the types. The overview passes value.toFloat() and Int limits, so current, low and high here should already be Float and Int, or they need converting. A preview or UI test should check that each slot shows the right unit for both isMetric values and the right size.